In the collected land-investment list, removing an item, either one at a time or several in a batch, leaves the list out of step with the server. The server's remaining items shift up, so paging on from the current page skips some of them, and they never appear until a full refresh. After any removal the list should show every remaining item with nothing skipped.

Right now, when a single item is removed, the event handler takes it out of the adapter, resets mPosition to -1 so a repeated event can't remove a shifted item, and shows the empty view if nothing is left. It never reloads. updateLocalData, used for batch removal, drops the selected items from mAdapter.data and only resets mCurPage to 1 and calls getData when the list ends up empty. The bug is that the server is paged. Once items are gone, its later items move up, so the next-page request made while scrolling starts past some entries that were never loaded.

Patching the page offset by the number of removed items would be fragile, so I'll reload from page 1 in both paths, whether or not anything is left. In the single-item path I'll keep the empty-view check, because the reload either refills the list or shows the empty view. A test should remove an item from a full first page, scroll on, and confirm every server item appears exactly once.